The lifestyle screens identify interest tabs and interest kinds with bare numbers. Tabs are 0 to 5, with 4 for hobbies and 5 for wellness. Interest types are 600, 700, 800 and 900. These appear in the activity, presenters, view models and utilities. Nobody can tell what each number means without tracing it, and a typo would fail silently. The numbers should be replaced with named values that say which tab or interest kind is meant, without changing which page appears where or how any item behaves.

In LifeStyleActivity the pager is built by calling LifeStyleInterestFragment.newInstance with 0, 1, 2 and 3. The hobbies fragment comes next, then newInstance(5) for wellness. Comments elsewhere explain these numbers, and the interest presenter compares mType against 5 to skip the loader. InterestUtils.getInterestName already takes an @Constant.LifeStyle.InterestsTab int. The hobbies presenter's getType also carries that annotation and returns 4. So a named set of tab values probably already exists or fits naturally in Constant.LifeStyle. I want named members there: MOVIES, TV_SHOWS, MUSIC, BOOKS, HOBBIES and WELLNESS. A parallel InterestType covers MUSICIAN_NAME (600), MUSICIAN_ALBUM (700), ACTIVITY (800) and WELLNESS (900). I am keeping int constants rather than a Java enum. The values travel through a fragment argument read with arguments.getInt("type", -1), through BaseInterest.setType and getType, and through the loaders. An enum would mean reworking all of that for no gain.

The one rule is that each constant keeps exactly the old number. The pager position, the saved "type" argument and any stored interest types depend on those values. The tab order stays as it is: four interest pages, hobbies at position 4, wellness at position 5. Every switch and comparison needs the same swap: InterestUtils, the interest presenter's search-type and view-type switches, the entry presenter and top-details VM checks for 900/600/700, and the favorites check for 800. The activity needs the Constant import. A test should check that each constant equals its previous literal, and that the wellness tab still skips the loader.